The farm and contract tabs of a MAP farmer's detail (source 0) cannot be reached in the tests the way a user reaches them. When the detail for such a farmer opens, it switches to an argc environment that still points at its configured services rather than at the test backend, so its tabs do not load. The tests work around this by building each fragment by hand and attaching it on top of a source‑1 detail. I want these tests to open a real source‑0 detail and use the pager's own "农场" and "合同" tabs, so they cover what users actually see.

Today `openDetail` always navigates to `/Grower/grower_grow_info_detail` with `resource` set to "1", which is a self-built farmer with no farm tab. `contractsTabListsTheFarmersContracts` and `farmsTabListsTheFarmersMapFarms` open farmer "3" that way. They then construct `GrowerContractListFragment.newInstance("3", null)` or `MpGrowerDetailFarmFragment.newInstance("3", null, true)` themselves and add it to `android.R.id.content` with `commitNow`. The comment says why: a MAP farmer's tabs do not load because their argc environment has no configuration. So the tests check each fragment on its own, but never the detail's decision to offer these tabs to source 0, and never the arguments the pager really passes.

The cause is in how the application points argc at the backend. At startup it rewrites only the environments in `ARGC_ENVIRONMENTS`, which are "uat" and "release". The environment config cache holds at most two entries, and an evicted one is read back from its file when selected again. The MAP environment the detail selects therefore comes back with its original hosts. The fix belongs in the application: register an `IArgcComponent` before the other components. On every `onEnvironmentChanged` it rewrites the selected config's hosts and OSS path to the backend, re-adds it, and points each `HttpURL` at the backend. Other components then read backend addresses in their own `onEnvironmentChanged`. That is the root of it. Pinning one more environment name at startup would still break as soon as the cache evicts it.

With that in place, this test class can drop both fragment imports. I'm adding an `openDetail(farmerId, resource)` overload. The one-argument form keeps its "1" default, so the other tests don't change. The two tab tests become `tab(openDetail("3", "0"), "合同")` and `tab(openDetail("3", "0"), "农场")`, probably using the same tab lookup the other tests here already rely on. The tabs also have to be allowed for the test user. I'm adding "solviza:farmer:farm" and "solviza:plantContract" to `TAB_PERMISSIONS`, which are probably the permissions that gate these two tabs; that mapping still needs checking against the detail's tab setup.

The same workaround appears elsewhere. `GrowerWalletAndActionsTest.farmCertificationIsCancelledAndOfferedAgain` hand-builds the farm fragment for farmer "2". It should go through `openDetail("2", "0")` and the "农场" tab too. Once the fragment sits inside the real detail, its list's `SmartRefreshLayout` may still be finishing a refresh when the test taps "取消MAP Beside认证". A list that is finishing refuses to reload, so the test should wait for `RefreshState.None` first, as it would before a real user's tap. In `FarmerMapTest`, the save-farm test no longer needs to force the "mapper_uat" environment, because whichever environment gets selected is now rewritten. That class also gains a shared `saveFarm` helper, so a farm can be created from a MAP farmer's detail as well.

One edge case: `register` deduplicates by `equals`. Making the component a data class keyed on the backend URL means registering it twice for the same backend is harmless. The startup loop still calls `onEnvironmentChanged` for the two app environments, so they are rewritten before anything selects them.

The tests should pin down three things. A source-0 detail actually offers the "农场" and "合同" tabs. Those tabs list only this farmer's data: "王大勇家庭农场" and "合同编号: HT2024001" appear, while "小花农场" and "合同编号: HT2024002" do not. And cancelling certification still updates the backend's farm record and shows "取消成功".